Two field declarations in this class are oddly split across lines. The `speedZ` field has its type, name and semicolon each on a separate line. The `drawFlag … pendingFlag` group has its semicolon alone on the next line. Tidy both to match the one-line style of the neighbouring declarations, with no change in behaviour.

Right now the private `speedZ` declaration is spread over three lines. `int` is followed by trailing whitespace, the name sits on its own line, and the semicolon stands alone at the left margin. The private static boolean group ending in `pendingFlag` also leaves its semicolon dangling on the next line. Every other declaration nearby, such as `prev`, the `globalFlag` group and `frameCounter`, puts the modifiers on one line and the type, aligned name and semicolon on the next. These two break that pattern and make the field block harder to scan. Why they ended up this way is unclear.

I am joining each declaration onto the line with its type and keeping the column alignment the file already uses. The modifiers, types, names and initial values all stay exactly as they are, so compiled behaviour cannot change. Nothing else needs to change with it. No test is needed beyond the build still compiling.